The zero-argument callback that dispatches on `kind` still returns and uses the project's own helpers: a local unit object, a local collection-utilities class and a local scope type. The surrounding code is moving to the standard Kotlin and coroutines types: `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `CoroutineScope`. Callers comparing results against `Unit.INSTANCE`, or handing in a real coroutine scope, get mismatched types. This callback should use the same standard types as its neighbours. Every branch must keep its current behaviour, including the fallback for unknown kinds.

Today `invoke()` switches on `this.kind`. Most branches that only cause a side effect end with `UnitObject.INSTANCE`. Examples are removing the auth listener, storing a lookup into a `ValueHolder`, removing location updates and applying HTTP/2 settings. Case 21 picks aliases with `CollectionUtils.singleOrNull(matching)`. Case 28 and the default branch cast `this.second` to `ComponentProvider4`: case 28 uses it as the scope for launching the drawer coroutine, and the default branch passes it to `NavigationOnboardingDialogKt.onDismissRequest`. Everything else either returns a value from a delegate or `Boolean.TRUE`.

The need comes from the neighbouring files. They now import `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `androidx.compose.runtime.Composer` in place of their local counterparts. A `Function0` that still hands back `UnitObject.INSTANCE` breaks any caller that checks identity against `Unit.INSTANCE`. The scope-typed branches need the real `kotlinx.coroutines.CoroutineScope` if the objects passed in are real scopes. So I am swapping in the standard types rather than keeping the local ones as bridges. A bridge would leave two "unit" values in circulation, and that is exactly the mismatch I want gone.

The swap is mostly mechanical, but a few spots need care. In the other files, `getOrNull` changes argument order, with the list now coming first. Here I only call `singleOrNull`, which takes a single list argument, so there is nothing to reorder. I should still confirm that the local helper matched Kotlin's behaviour. Kotlin's `singleOrNull` on a list returns null both when the list is empty and when it has more than one element. The comment says aliases are used only when it yields an annotation, so both of those cases must keep skipping the alias block.

I am not touching the switch structure. The fallback for any unlisted kind, including negatives and values above 28, still runs the onboarding dismiss branch. Branches that return delegate results, such as cases 8, 10 and 27, stay as they are.

Other things have to line up. `NavigationOnboardingDialogKt.onDismissRequest` must accept a `CoroutineScope`, and the launch call in case 28 must take one. Both need a look. Every place that constructs this callback with kind 28 or an unlisted kind must actually pass a `CoroutineScope` as `second`. Otherwise the cast fails at invoke time instead of at compile time. Once no file references `UnitObject`, `CollectionUtils` or `ComponentProvider4`, those classes can probably be deleted. That depends on the files I have not checked yet.

A test should pin down several things:
- Each side-effect kind returns exactly `Unit.INSTANCE` by identity, for example kind 0 after removing the auth listener and kind 5 after removing location updates.
- Case 21 applies aliases when `matching` holds exactly one `AlternativeNames` entry.
- Case 21 ignores aliases when `matching` holds zero entries or two.
- Kind 28 returns `Boolean.TRUE` whether `confirmValueChange` accepts `PartiallyExpanded` or not, and launches the coroutine only when it accepts.
- A kind of -1 and a kind of 29 both reach the onboarding dismiss path with the scope passed through unchanged.